Callers working with a book's data source have no direct way to learn which dictionary the book's header names as its default, or which record-table section (its usage) a given record number falls in. Both are needed, e.g. for dictionary lookups and record-type-specific handling.

Today the abstract data source already exposes the header through GetDocHeader12() and has a small convenience accessor for the notes file id. It also keeps mRecordLayout, an array of section descriptors with BeginRecordNumber, NumberRecords and RecordUsage. There is no accessor for the default dictionary id, and nothing maps a record number back to its section's usage. I add a one-line accessor matching the notes-file one, rather than making callers reach into DocHeader12 themselves.

For the usage lookup I scan mRecordLayout linearly. The array may be null, may be longer than its filled part, and may hold null entries or entries with RecordUsage 0 that mark the end. So the loop stops at any of those. A record belongs to a section when it is at least BeginRecordNumber and below BeginRecordNumber plus NumberRecords, so the upper bound is exclusive. If no section matches, it returns 0. Tests should pin down the first and last record of a section, the record just past it, a null layout, and stopping at a zero-usage terminator.